Callers of the trade SilkRoad engine expect a few accessors that it does not have. They need to know whether the page is a popup, whether the engine has been released, and whether page data has arrived. They also need to fetch the page view, read and stash values, and offer a key event to the engine. Without these the callers cannot build against the engine, and they should not have to reach into its internals.

TradeSilkRoadEngine already holds what these callers need. The popupPage field already has a getter that returns it, and isDestroyed2, getUltronContext, getView, getStashedObject and stashObject already exist. What is missing is the names the callers use: isPopupPage, isDestroyed, isReady, getTradeView, getData, putParam and onKeyDown. Renaming the existing methods would break whoever uses them now. So I will add thin final wrappers that delegate to them.

isReady should be true only when the engine has not been destroyed and getUltronContext is non-null, which means the page data has arrived. Both conditions need a test. The engine itself handles no keys, so onKeyDown returns false and every event falls back to the page. Tests should pin down that isDestroyed mirrors isDestroyed2, that putParam followed by getData returns the stashed value for the same class and key, and that onKeyDown always returns false. I still need to check that the subclasses do not already declare these names, since final methods would clash with them.